Toolbar setup across the view models, including the facility profile screen, configures ToolbarBusEvent.Builder with bare integers: toolbar type 2, button event 2, and menu item groups 1, 4, 5 or 13. Nobody can tell from the call site whether a screen gets a green or white bar, a back button, or the favourite or filter menu without looking up what each number means elsewhere. That makes the code hard to review and easy to break by typing the wrong digit. The toolbar options should be expressed as readable, named choices, with every screen's toolbar looking and behaving exactly as it does today.

In the facility profile view model, activation sends a toolbar event with toolbar type 2, empty text, button event 2 and the bottom navigation hidden. When the facility is already loaded and the screen is not deactivated, it also sends the facility's name, its like count and menu group 5 or 4 depending on isFavourite(). The same 5-or-4 choice is repeated after the facility loads and again in a later branch that notifies viewState and showMap. Another path sends menu group 1 after scrolling to the top. Each of these numbers carries a meaning: green bar, back button, favourite facility menu, plain facility menu, no menu. That meaning exists only in whoever reads the toolbar events.

I want the values named on ToolbarBusEvent itself, because every caller already imports it. I'll use names like TOOLBAR_TYPE_GREEN, BACK, FAVOURITEFACILITY, FACILITY and NONE, and substitute them at each call site. An enum would be more type-safe, but the Builder methods take ints and the handling side probably switches on those ints. A change that only replaces literals with named values of the same numbers keeps the behaviour identical and stays small. Both "no button" and "no menu group" are 1, so a single NONE can serve for buttonEvent and menuItemGroup. That only works if the two really mean the same thing, and I need to confirm it before sharing one name.

This is not limited to the facility screen. The sport page, discover page and discover detail, search, login, register, forgot-password, choose-profile, video overview, notification center and facility sessions screens all pass the same literals, and they need the same treatment. That covers white type 1, hidden type 5, filter group 13 and search type 1. Some spots still feed ints from local variables, such as searchOption in DiscoverDetailViewModel and filterGroup in SportPageViewModelPhoenix. Those still need a look to see whether a named value fits there.

A test should check that each named value equals the integer it replaces. Ideally it should also check that a Builder given the named values produces an event equal to one given the old literals. That way the refactor is shown not to change what the toolbar does.